The dispatch runnable's stats case still casts its argument to an in-house decoder stats type, while the player reports ExoPlayer's own decoder counters. Stats dispatch should accept the library's counters type directly, so decoder statistics reach the owner's stats handler without a parallel type.

In the `DispatchRunnable` branch for kind 10, the target is cast to `Renderer.Callback`, and the argument is cast to `app.decoder.DecoderStats` before going to `callback.owner.handleStats`. If the object posted here is ExoPlayer's `DecoderCounters`, which is probably what the renderer produces, that cast fails at runtime. Keeping a separate stats class also means the two copies can drift apart. I will cast to `com.google.android.exoplayer2.decoder.DecoderCounters` instead, import it, and remove the `DecoderStats` import. I prefer this to wrapping or converting the counters, because conversion adds copying and a second place to keep up to date.

`handleStats` and whatever posts kind 10 must take and send `DecoderCounters` too. I need to check every other use of `DecoderStats` before I can say it is unused. A test should post a `DecoderCounters` with kind 10 and assert that `handleStats` receives that same instance.